The hash-backed CSP does not keep its state consistent with the array-backed one. Domain sizes passed in at construction are dropped. Setting or removing one variable's domain size changes the variable count. Removing a constraint leaves the conflict count too high. Loading the same problem file into both representations should give the same domain sizes, problem, conflict count, tightness and density.

Today the CspHash constructor that takes domainSizesIn creates empty domainSizes and problem maps and never stores the sizes it was given. addDomainSize only inserts if the key is absent, and then bumps numberOfVariables through setNumberOfVariables. removeDomainSize decrements it. So the variable count drifts with domain-size edits, and re-setting a size silently does nothing. When a constraint is removed, the pair is dropped from problem but numberOfConflicts is left unchanged. That probably explains why tightness and density differ from CspArray after a load.

The fix has three parts. The constructor should fill domainSizes from the array, one entry per index. addDomainSize should simply put, overwriting any old value, and removeDomainSize should simply remove. Neither touches the variable count, because that is fixed by the problem and not by which sizes happen to be set. Removing a constraint should subtract the size of the removed HashSet of conflicts from numberOfConflicts. The tests need to pin two things. Loading the mf_v10_d10 sample into a CspArray must match the hash fixture on domain sizes, problem, conflicts, tightness and density. Adding a size of 4 to variable 0 and then removing it must read 4, then 0, and the variable count must stay at 10.